The start-and-menu test no longer compiles. A local variable holding the started-service intent hides the shared fake server the test base provides. The test should compile again and still check that the on-load service starts, reports the position to the server, and then stops itself.

In the menu test, the intent from getNextStartedService is stored in a local named `service`. A few lines later the test calls `service.positionsOf(key)`, once inside the waitFor lambda and once in the assertEquals. Those calls are meant to reach the fake server field that the test base probably exposes under the same name. The local hides that field, so both calls resolve to an Intent, which has no positionsOf, and the file fails to compile.

I could write `this.service` at the two call sites, or rename the field in the test base. Renaming the field would spread to every test that uses it, and the new call-center test already calls `service.positionsOf`. Qualifying with `this` leaves the trap for the next edit. Renaming the local is the smallest fix, and `started` is the name the call-center test already uses for its started-service intent. Nothing else in the test changes. It still checks that the intent's component is ReportPositionOnLoadService, that the first position for the key is "9.93,-84.08", and that the service stops itself.